The view binding class for the screen item layout does not compile. Its `bind` method looks up the child view IDs through `R.Id` instead of the standard `R.id` resource class. The layout cannot be bound until these lookups point at the real generated resource IDs.

In `bind`, the labeled `missingId` block assigns each ID from `R.Id.tvContent`, `R.Id.tvName`, `R.Id.tvStatus` and `R.Id.tvType`. Android generates the nested resource class as lowercase `id`, so `R.Id` probably resolves to nothing and the file fails to build. Other binding classes, such as `ItemPrescreenResultLayoutBinding` and `VisitExplainResultDialogBinding`, have the same capitalization problem and need the same correction. The Kotlin views that use these bindings also have mismatched names that need separate attention.

The fix is to use `R.id` in all four lookups. I keep everything else exactly as it is: the check order, the `findChildViewById` calls, the null checks that `break missingId`, and `id` holding the first missing view. I won't add a nested `Id` alias class, because that would hide the real resource mismatch. A test should inflate the layout, bind it, and confirm all four TextViews are non-null. A second test should remove one view and confirm the exception names the first missing ID.